The photo dialog code builds its invalid-state messages with StringFormatter.concat, while other code is moving to a different string helper. The show-animation end listener should format its precondition message the same way as the rest, so the code builds cleanly and stays consistent.

In SutroShowAnimatorListener, onAnimationEnd checks that the fragment's state is SHOWING_ANIMATION. The message for that check is built with StringFormatter.concat from a fixed prefix and the state name from SutroDialogStates.getName, or "null" when the state is missing. The fling handler, the animation-ready listeners and the swipe layout are all moving their messages to StringUtil2, so this call should move too. If it stays on StringFormatter, this file is the one holdout, and it will probably break if that helper goes away.

The fix is only to swap the helper to StringUtil2.concat. I keep the message prefix, the null fallback, the checked condition and the later steps (onShowAnimationFinished, clearing the animator, handling insets) exactly as they are. A test should drive onAnimationEnd from a state other than SHOWING_ANIMATION and assert that the failure message starts with the same prefix and ends with the state's name, or "null" when the state is unset.